In the domain purchase bottom sheet, the total passed to order confirmation can be wrong. It is 0 if the user taps pay before the year counter has animated, and otherwise it is whatever the last finished animation left behind. The total must always match the selected year count. Separately, when the domain search request fails, the loading indicator and the pull-to-refresh/load-more spinners never stop.

Right now sumPrice starts at BigDecimal(0) and only changes when the rolling counter's animation ends. The pay click handler reads count directly but reuses that stale sumPrice. If someone taps pay before any animation has finished, or while one is still running, the total that goes to MarketOrderConfirmActivity does not match count. I could try to keep sumPrice in sync wherever count changes, but count is the value of record. The simplest correct fix is to recompute the total inside the pay click handler as fee plus nextYearPrice times (count − 1), which is the first year at fee and each extra year at nextYearPrice. Then the animation callback only drives the display, and the order total can't drift from it. I'll update both comments to say the total is computed from count at pay time. I still need to check that the animation-end callback uses this same formula, so the two figures agree.

The search callback's fail branch is empty, so loading never dismisses and refreshLayout stays stuck. I'll call dismissLoading() and finishRefresh(false)/finishLoadMore(false) there. A test should tap pay right after changing count and check the total. It should also check that a failed search clears every spinner.